On the publish-device screen the device-type dropdown ignores the presenter's text formatter, so entries probably do not read as proper category names. On confirm, the type sent with the form may not match what the user sees selected. Long-pressing a slot past the uploaded photos (probably the "add" tile) still opens the "确定删除照片?" prompt, and confirming it removes by a position that does not exist. The edit path must also follow the attachment type's new location on the device detail entity. Users need correct labels, the right type submitted and no stray delete prompt.

Right now `setDeviceType` stores the list in `deviceTypes` and calls `attachDataSource(body)`. It never uses the `SpinnerTextFormatter` it is given, so the spinner renders the entity objects with its default text. I will set the formatter both as the spinner text formatter and as the selected text formatter before attaching the data, so the dropdown rows and the closed spinner use the same label. In `bt_confirm`, the type comes from `deviceTypes.get(spinnerDeviceType.getSelectedIndex())`, while the state spinner right above it already uses `getSelectedItem()`. Mapping the index back into my own copy of the list assumes the spinner keeps the same order and indexing. Asking the spinner for its selected item avoids that and matches the state spinner. `deviceTypes` is still assigned, so anything else that reads it keeps working.

The photo adapter's long-click listener passes any position to the delete dialog. The confirm callback then calls `remove(position)` on both the adapter data and `presenter.getAttachments()`. The adapter probably shows one extra cell after the real images, and its position is past the end of `getData()`. A guard that returns false when `position >= this.adapter.getData().size()` keeps the dialog from opening and leaves the event unconsumed, so the normal click handling for that cell still applies.

The attachment class now lives directly on `DeviceDetailResultEntity` and not under its body class, so the local list in the detail-filling method has to use that type, or the file will not compile. Tests should check three things. Both the dropdown rows and the collapsed spinner show formatted names. The confirm payload carries the entity the user picked. A long press on the trailing cell changes neither list.